Three tasks duplicate the same POST, response-parsing and result-code logic: the cart-quantity request task, the password-change task and the registration task. The cart task also writes the full request body to the debug log, even though such bodies can carry tokens or passwords. I want one shared request path that keeps bodies out of the log and gives callers the response's result on success, so the other tasks can stop copying it.

RequestTask today posts requestBody to ServerUrls.ucUrl with a 15-second client. It logs the URL and the whole body, parses the reply into a map, and throws the failed_to_get string unless code is 1000. On success it throws the response away. PasswordChangeTask and RegisterResult carry near-identical copies of this. They post to userUrl and already keep the body out of the log. RegisterResult needs the result map from the reply. The copies could stay in place, but folding them into RequestTask is less code, and it means there is only one place to get the logging rule right.

So I replace the body log with a fixed placeholder and store resultMap.get("result") in a new public result field once the code check passes. The two subclasses set url to userUrl in their constructors. RegisterResult calls super.execute() and then casts result into data. One side effect: failures in those two tasks will now report failed_to_get rather than modify_failure or registration_failed. Callers that show that message probably need a look. Tests should check that result is set on code 1000, that any other code or a missing code throws, and that the request body is never logged.